The queue item menu (DropdownMenuContent) gets each entry's text and icon from numbered composable lambdas, lambda28 through lambda39. That makes it hard to tell which action an entry belongs to. Each menu entry of a QueueAction should be reachable under a name that says what it is.

Today ComposableLambdas holds numbered lambdas plus named aliases, among them a block composable1 through composable20 over lambda1 to lambda20, and a composable25. DropdownMenuContent reads lambda28 to lambda39 by number. Probably they come in text and icon pairs, one pair per QueueAction, in the order play, play next, move up, move down, the song action and remove. I still need to check that order against the menu code before I name them. The other screens (top bar, folder rows, settings, lists) are moving to named holders the same way, so this fits that pattern.

I would rather add a second alias block next to the composable1 to composable20 block than rename the lambdas or move them. That keeps every current reference to lambda28 through lambda39 working, and the aliases are plain static finals pointing at the same instances, so nothing changes at runtime. A comment should say that each pair is one QueueAction's entry. DropdownMenuContent then has to switch to the new names. A test should pin down that each alias is identical to its numbered lambda, for example that playText is the same instance as lambda28 and removeIcon is lambda39.